The collection list screen builds each parsed item in a local variable named `comment`, even though it holds a `collectionEntity`. That is misleading to anyone reading or maintaining the loop. The name should describe what the object is, with no change in behaviour.

In the loop over the `arr` JSON array, each element becomes a new `collectionEntity`. It is filled with id, title, typename, writer, click and comments through the setters, then appended to `mArrayList`. The local is called `comment`, which looks like a copy from a comments screen. It suggests the wrong entity type. Nothing is broken functionally, but the name gets in the way of reading the code. I'm giving it the name `collection`, to match its class. The same kind of cleanup is happening in sibling activities, where `jObect`, `dxo` and `dea` are being replaced with descriptive names.

This is a pure local rename inside one loop body. Its scope is limited to that block, so nothing outside it refers to it. The JSON keys, the setter calls and the order of insertion into `mArrayList` all stay exactly as they are. There is no new logic to test. The check is that the file still compiles and that the collection list shows the same fields as before.